Once a PIN is registered, bids and watch-list actions should ask for that PIN, also after the app restarts. Today the saved settings keep the PIN-creation state instead of whether a PIN is in use. A restart can then resume PIN creation or fall back to the login. Settings buttons and links should show their highlight colours and border only when focused.

The code paths for bidding, watch list, My eBay and alerts all branch on AppState.isFullScreen to decide between PIN and login. ItemScreen.saveSettings writes that flag into record 7, and EbayMain reads it back. So the PIN-in-use decision is carried by what is really the PIN-creation state, and AppState.pinSet is never persisted. I will switch those checks, the -108 error handling, and the save/load of record 7 to pinSet, keeping the field order so existing records still read. The test should register a PIN, bid and see the PIN prompt, then restart. It should assert pinSet && !isFullScreen, and check that a refused PIN makes adding to the watch list ask for the PIN again.

In this settings screen, addButton sets its image offset and border colour through setImageOffset and setBorderColor, and the two underlined labels set their border colour through setBorderColor. I move them to the selected-state setters, setSelectedImageOffset and setSelectedBorderColor, so the colours apply to the focused item. I still need to check how the plain setters behave.